The dispatch lambda that routes Compose callbacks (playback readiness, season picking, focus changes, time-change and memory-trim registration, Live TV source refresh and similar) casts its captured values to types with unclear short names such as `u0_2`, `b1_2`, `y0_2`, `z0_2` and `d0_2`. It reads and writes them through calls like `.i(...)`. Nobody can tell from this code which objects are state holders and which are effect scopes. It should be written against the standard Compose runtime state and effect-scope types, with the same behaviour in every branch, so it can be read and maintained.

The lambda takes `first`, `second`, `third` and the argument `p1`, then switches on an index. Each branch casts those values to a handful of types whose names say nothing. From how they are used, most of them are clear. `u0_2<T>` and `b1_2<T>` expose a generic `.value` that gets read and assigned, so they behave as mutable state. `y0_2` has an `i(Int)` setter, `z0_2` has an `i(Long)` setter, and `d0_2` is the receiver handed to the registration branches, which return a `DisposableAction`. These map onto `MutableState`, `MutableIntState`, `MutableLongState` and `DisposableEffectScope` from `androidx.compose.runtime`. The fix is to use those names throughout.

There are two different names for mutable state, `u0_2` and `b1_2`. Callers treat them the same way, getting and setting `.value`, so both become `MutableState<T>` with the type argument they already carry. The primitive holders need more care. In branch 5 `isSeeking.i(-1)` becomes an assignment to `intValue`. In the final branch `(third as z0_2).i(currentMillis)` becomes an assignment to `longValue`. The remaining casts to `y0_2` and `z0_2` are only passed to helpers such as `setSelectedSeason`, `setSelectedEpisode` and `setLongState`, or to the `TimeChangeReceiver` constructor, so there the type name is all that changes.

Some other types in this lambda also have unclear names: `s_2` for focus state, `x_2` for the lifecycle owner, `v0_2` and `i0_2` in the Live TV branch. I am leaving those alone. The rename is limited to the runtime state holders and the effect scope, because their meaning is certain from the code around them. Guessing at the others would mix a risky rename into a mechanical one.

This cannot stay within this file. The helpers and classes that receive these values now take the unclear types, so their parameters have to change too. That includes `setSelectedSeason`, `setSelectedEpisode`, `setBooleanState`, `setLongState`, `setFlag`, `invokeIfDebounced` and `PlaybackUtils.readFlag2`. It also includes the constructors of `ResumeLifecycleObserver`, `TimeChangeReceiver`, `PlayerListener` and `PlaybackAnalyticsListener`. Otherwise the code will not compile. Other holders of the same objects need the same renaming, for example the key handler's many state fields and the screen state factory's fields. The unclear `x0_2` used there looks like a float holder, `MutableFloatState`, which is worth checking against how it is used.

Behaviour has to stay the same in every branch. In branch 5 the baseline is cleared and the seek index set to -1 only when `accepted` is true. In branch 11 the boolean and long state are reset only when focus is lost. In branch 28 hiding also clears both dependent flags. In the last branch the timestamp is taken only on the transition from inactive to active, when `active` is true and `loadingState.value` is still false. Branch 27 still replaces the channel list only when the refreshed group is complete, and it keeps the first entry for each source id. I am not touching any of that logic.

A test should run this lambda through a few indices with real `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` holders. For index 5 with `true`, it should check the readiness flag, the null baseline and an `intValue` of -1. With `false`, only the flag should change. For the last branch, it should check that `longValue` changes on the first activation, does not change on a second call while already active, and that `loadingState` follows `active`. For index 11 it should check that losing focus resets the long state to 0. If any of the old types was mapped to the wrong runtime interface, these casts fail at runtime, so exercising each branch catches it.